When the VIP-info reply for the current app has no current class, for example a user opening an app (such as 主管护师) where they own no class, the "我的" page's class list does not build correctly. It should still list the user's purchased classes in server order, with none marked as current.

Today the pipeline in MainViewModel assumes `data.getCurrent()` is always present. `doOnNext` stores it straight into `currentClass`, and `VipAppListMerger.INSTANCE.apply` always receives it together with `getVipApp()`. When the server omits the current entry, the merger probably fails or misbehaves, the stream falls into `UserBuyClassesFailLogger`, and the list comes out wrong or empty. Code that reads `currentClass` later could also hit a null.

I'll handle the missing case where the pipeline calls the merger, so the merger keeps its contract. When current is null, `currentClass` becomes an empty `VipInfoBean.DataBean.VipAppBean` and the vip app list passes through unmerged. Making the merger tolerate null would be the other option, but the rule "nothing current, so nothing to merge" reads more clearly here.

The test should launch as appID 344 and check for exactly three rows. The first is "护师-题库班". The third row must show "续费" in the non-current colours, so no row gets the "当前" treatment.